The static MIME-type check on `DocumentEditorActivity` and the SHA-1 helper on `ScribbleHelper` are going away. Their unit tests still call them, so the test sources would stop compiling. The suites should keep covering only behaviour that still exists.

The activity test currently ends with `isSupportedMimeTypeTakesTheTypesNewDocumentCreates`. It asserts that `isSupportedMimeType` accepts the Word, Excel and PowerPoint OpenXML types and `text/plain`, and rejects `application/pdf` and null. That test is the only user of the `assertFalse` import. `ScribbleHelperTest` likewise has `thumbnailKeyFollowsTheContent`, which checks the SHA-1 of "abc" against a fixed digest. That test is the only use of `assertNotEquals` and `ByteArrayInputStream` there. Once those static helpers leave the production classes, these tests have nothing to call.

Rewriting the tests against some new entry point would mean guessing at behaviour I am not keeping here. So I delete both tests and the imports they alone needed. The tests that check the dialog finishing the activity and the filename helpers stay as they are. If the accept/reject rules, especially the pdf and null cases, or content-based thumbnail keys still matter somewhere else, that code probably needs its own coverage. That still needs a look.